Clean up the list adapters' row binding. They still cast every findViewById result explicitly, e.g. (TextView), even though the lookup can infer the view type. These redundant casts trigger lint warnings and add clutter. Rows should bind exactly as they do now, just without the noise.

In HistoryByDateAdapter.getView, the row's title and url TextViews are fetched with findViewById and then cast to TextView by hand. The same pattern appears in HistoryAdapter, BookmarkAdapter (a TextView and an ImageView), DownloadAdapter and ShortcutAdapter. With the generic findViewById signature, the declared local type is enough for the compiler to infer the result, so the casts add nothing. I'm removing them everywhere rather than suppressing the lint warning, so all the adapters read the same way.

Runtime behaviour shouldn't change. An inferred type still fails with ClassCastException if the layout declares a different view class. In ShortcutAdapter, the comment says the image-named id is "cast" to TextView, so I'm rewording it to say the view is read as a TextView, since there's no longer an explicit cast. The casts on the inflater and on the list entries stay, because those aren't findViewById results. I don't expect to need new tests. A quick check that the rows still show the right text, and that the bookmark delete icon still fires, should be enough.